Several generated handler methods in the `_jqGrid` class carry needless clutter. The three `parseGroupName` methods each store the parsed result in a temporary variable only to return it on the next line, and they wrap a simple map lookup in extra parentheses. The `jqFDCustom36662_getListData` method declares a map as null and assigns it on the following line. This noise makes the handlers harder to read and review. They should be tidied so each reads directly, with behaviour left exactly as it is.

Each `parseGroupName` handler (2d045, 6bead, 3e34f) casts the row object to a `Map` and reads `C_LIBRARYID` as a String. It builds a `{rs2.C_Name,#C_ID='...'}` expression, passes it to `TagParser.parse`, stores the result in a local `ret` and then returns `ret`. The parentheses around `map.get(...)` before the cast do nothing, since the method call binds tighter than the cast, and `ret` exists only to be returned. In `jqFDCustom36662_getListData`, `cell` is set to null and then immediately to a new `HashMap`. None of this is wrong, but it is noise repeated across near-identical methods.

I'll return the `TagParser.parse` result directly, drop the extra parentheses, and declare `cell` with its `HashMap` at once. I'm keeping the three `parseGroupName` copies separate rather than folding them into one shared helper. They probably follow a per-component naming scheme, with each handler tied to its own column id, so merging them could break whatever looks these methods up by name. That needs a look before trying it, and it is outside a readability cleanup anyway.

Behaviour should not change. The casts, the map key, the expression string and the `cell` entries all stay as they are, and a null `C_LIBRARYID` is still concatenated the same way as before. Nothing else in the class needs to change, because no signature changes. A test, if one is wanted, should check that each `parseGroupName` returns what `TagParser.parse` gives for a known library id. It should also check that `getListData` still yields the entry with value `B31E784BD0C115FF2FF7157007843A75` and text `第一图书室`.